The settings rows' choice lists can only show text options. Pickers such as the app icon picker need each option to show its own artwork. Choice rows should be able to offer options pictured by a drawable, so users can see what they are picking.

SettingsRow.Option already has a @DrawableRes icon field, but its only constructor always sets it to 0. The Choice builder's option(label, description, value) is the only way to add an option, so no choice row can ever carry art. The new settings pages want an app icon picker, and probably other pickers shown as tiles, that display each option's drawable. Today they would have nothing to draw.

The constructor will take the icon, and the existing text builder will pass 0, so text options behave as they did. I'll add an overload option(label, icon, value) with a null description instead of widening the existing method. That keeps current callers untouched and keeps a pictured option from also needing a description. Overload resolution between a String description and an int icon is unambiguous. Whatever renders a choice probably still needs a look so that it shows Option.icon when it isn't 0. A test should check that text options keep icon 0, and that the drawable overload stores the icon with a null description and the given value.